The application class still calls library code through short, meaningless names such as p2.j_2, p2.d_2.k, j0.a_2.l and b7.a_2.c. Nobody can tell at a glance what sets up multidex, builds the analytics tracker, or starts logging. The same naming problem runs through the other screens. It also still imports LicenseAware from a package that other classes no longer use. The application class should call these libraries by their real, readable APIs, with the same behaviour as today.

Today MyBookmarkApplication does three jobs through unreadable names. In attachBaseContext it calls j0.a_2.l(base), which is the multidex install. getTracker() lazily builds a p2.j_2 from p2.d_2.k(this).m(R.xml.mybookmark_tracker) inside a synchronized method. onCreate plants b7.a_2.b_2 through b7.a_2.c before creating AppPreferences. Those are MultiDex.install, AnalyticsService.getInstance plus newTracker with a Tracker result, and Timber.plant with a DebugTree, so I want to write them that way. I'm not wrapping them in helpers; a wrapper would just hide the same calls behind another layer. The tracker field type moves to Tracker as well, so the getTracker signature changes. Its callers, probably through AnalyticsHelper.TrackerProvider in BaseActivity, need a look to make sure they expect that type.

The LicenseAware import changes from license to common. BaseActivity, BaseFragment and LicenseCheckTask are all moving to common.LicenseAware, and the application class has to implement the same interface they check against. The order of behaviour must not change. MultiDex has to run right after super.attachBaseContext in attachBaseContext. Timber has to be planted before AppPreferences is built, because getHelper returns null until onCreate has run. The tracker must still be built only once. A test should check that getTracker returns the same instance across calls, including concurrent ones, and that getHelper is non-null after onCreate.